The LuceneQuery class uses fully qualified names in several places, such as java.lang.NumberFormatException, java.io.IOException, org.apache.lucene.search.TermQuery and java.util.Collections, even though short names are used elsewhere. This makes the code noisy and inconsistent. The class should refer to these types by their simple names, with no change in behaviour, so it reads consistently and is easier to maintain.

The constructor parses the maximum n-gram length from the part of the index directory's canonical path after the last dot. It catches java.lang.NumberFormatException and rethrows java.io.IOException, both spelled out in full. The query builder creates org.apache.lucene.search.TermQuery instances in full, both for short keywords (queried against the length-named "grams" field) and for each n-gram slice of longer keywords against "contents". getTiers wraps the set with java.util.Collections.unmodifiableSet. Other classes in the same code, like Term and BooleanClause, are already used by short name, so these long forms are only clutter.

The fix is to use the simple names. NumberFormatException is in java.lang and needs no import. IOException, TermQuery and Collections need imports. IOException is probably already imported if the constructor declares it, and the Lucene search types may already be imported through BooleanClause, but I still need to check the import block and add any that are missing, without a wildcard that could bring in a clashing name. Behaviour must stay exactly the same: same exception message, same fields, same queries. A build with the existing tests passing is enough to confirm this. No new test is needed beyond checking that a bad path still gives an IOException with the same message.